Notifications exchanged through NotificationCenter are identified by bare integers such as 40, 55, 75 and 76 scattered across activities, views and adapters. That makes senders and receivers hard to match and easy to mistype. The ids should be referred to by meaningful names instead, with no change in behaviour.

PaymentMethodsActivity reacts when onNotification receives id 40. It casts the payload to PaymentMethodModel, returns it to the caller under "chosen_payment_method" and closes. Other classes do the same with their own literals: 55 for the progress bar, 75 for a picked date, 76 for web view results, and so on. Nothing ties a sender's literal to a receiver's, so a wrong number fails without any error.

I'm giving every id a named constant on NotificationCenter and switching both senders and receivers to it. Here that means comparing against PAYMENT_ACCOUNT_CLICKED_TO_PICK, which needs an import of group.flowbird.mpp.utils.NotificationCenter. Each constant has to keep the exact integer it replaces, or existing pairings break. That is what a check should pin down, for example PAYMENT_ACCOUNT_CLICKED_TO_PICK == 40. The cast stays unguarded, so behaviour is unchanged. The comment that still says "Notification 40" can stay, since it names the same id. Any remaining literal senders of 40 probably still need a look.